The community intro pages in the classroom onboarding show only text. Each page already has an illustration assigned, but it never appears. The picture should be displayed above the title, with some space between it and the text, so the intro looks complete and is more engaging.

CommunityIntroPageView lays out a Column with top arrangement and start alignment. It starts straight away with a Text for getString2(page.title), so page.image is never used. The fix is to render page.image at the top of that column, before the title. I'll use a plain Image with painterResource(id = page.image), sized by the existing illustrationSize value, then a Spacer of sectionSpacing height so it matches the spacing the layout already uses. The only new import needed is androidx.compose.foundation.Image.

The illustration is decorative, since the title and description carry the meaning, so contentDescription stays null and screen readers won't announce it. A fixed square size avoids layout jumps between pages. page.image probably has to be a drawable that painterResource can load, which is worth checking in the page model. A UI test or preview should confirm that the image sits above the title on every intro page.